The saved-search adapter opens the add/modify saved-search screen by passing a bare number, 2, as the "actionType" extra. Nothing explains what 2 means, and the value can drift from what the receiving screen expects. The code should name this action in the same shared way the rest of the codebase is moving to name its magic numbers.

In SavedSearchAdapter, the click listener on holder.rightImageView2 builds an Intent for AddSavedSearchActivity. It puts "actionType" as the literal 2 and the selected SaveSearchBean as "refineSearchFilters", then starts the activity. The 2 probably means "modify an existing saved search", but the code never says so. AddSavedSearchActivity probably compares against its own literal, so the two sides are only tied together by convention. The map activities and the pager adapter are already swapping their request codes and app-type literals for names in the shared MidevioConstants utility class, so I follow that here rather than adding a private constant in the adapter.

I import MidevioConstants and pass MidevioConstants.ACTION_MODIFY. That constant has to equal 2 so the extra's value does not change. AddSavedSearchActivity still needs a look: wherever it reads "actionType", it should compare against the same constant. A check should confirm that tapping the edit icon still opens the screen in modify mode with the chosen saved search filled in.